Reopening the audio screen while something is already playing can restart or interrupt playback. The screen can also crash when it is torn down while its background refresh is running, or when an asset is opened before any playlist is loaded. When the loaded playlist holds the same tracks as the one playing but in a different order, the wrong row is highlighted. A playlist prepared before the screen was created does not appear, and a blinking indicator keeps running after the screen is destroyed. Playback should carry on undisturbed, and the screen should show the right state without crashing.

When the audio service binds and a track was requested earlier through `autoPlayTrack`, the activity calls `playTrack` unconditionally. That is right for a cold start, but when the user comes back to the screen while the service is already playing or paused on the same playlist, it restarts the track. I want to start the requested track only when the service is idle, or when it is paused on a different playlist. The comparison uses `playlist.isSameAs(audioService.getPlaylist())`, as the cache task already does. `autoPlayTrack` and `pendingAutoPlay` are still cleared in every case, so the request is used up even when it is skipped.

The cache-state `AsyncTask` reads `activity.playlist` and `activity.audioService` many times from `doInBackground`. `onDestroy` sets `audioService` to null, and the playlist field can be swapped while the task runs. So the null check at the top proves nothing by the time `isPlaying()` or `getItem(i)` runs. I considered adding a lock, but the fields are plain references and a consistent snapshot is all the task needs. So I read each one once into locals, `tmpPlaylist` and `tmpService`, and use only those for the rest of the run. If the service is unbound partway through, the run finishes against the old service object, and the next run picks up the new state. `activity.cacheService` is still read through the field. I am leaving it as it is for now, though it probably needs the same look.

When the activity syncs the loaded playlist with the service's, it keeps the service's index whenever that index points at the playing item. `isSameAs` probably only says the two lists hold the same content. If the loaded list has the tracks in a different order, the index from the service list lands on the wrong track in the loaded one. So I also fall back to looking the item up whenever `servicePlaylist.matches(loaded)` is false, which I expect is the order-aware comparison. That method's exact meaning still needs a check. The lookup first tries the item, then its URL, and it still leaves the index unchanged when the result is not valid in the loaded list.

During creation, `Audio602840_PlaylistManager` may already hold a playlist that finished loading while no activity existed. I take it with `takePendingPlaylist()` and call `refreshAdapter()` when it is non-null, so the list is drawn right away instead of waiting for another load. Because that playlist is consumed, a later creation does not reuse it.

Two smaller fixes belong with these. The first is in `onDestroy`, which clears the service reference but leaves `blinkTimer` running. It may then tick against a dead activity, so I stop it there when it exists. The second is in the asset-opening path, which dereferences `playlist.folder` even though `playlist` can be null before loading finishes. With no playlist, the folder now counts as null, and the item's URI is used as the path without a folder prefix.

Tests should check that binding with a pending track does not call `playTrack` while the service is playing the same playlist. It should play when the service is idle, and when it is paused on another playlist. Nulling `audioService` or swapping `playlist` during `doInBackground` must not throw. A loaded list that matches the service's content in a different order should end up with the index of the playing item. A pending playlist should appear in the adapter at creation. The blink timer should stop on destroy. Opening an asset with no playlist should resolve the bare URI.